On the teacher's "consultations for me" screen, a failed network request leaves things stuck. If loading the list fails, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also skips that page on the next attempt. If confirming a consultation fails, the loading dialog never goes away.

Each successful page also throws away the list adapter and builds a new one, so the list jumps back to the top after loading more. Failures should leave the screen usable and retryable, and paging should keep the user's scroll position.

Right now `getDataListTeachre` posts to `Address.MY_TEACHER_CONSULTATION` and its `onError` only logs. The swipe layout can be in refreshing or loading-more state when the request goes out, and nothing clears that on failure, so the indicator stays up. The page counter is probably bumped before a load-more request, so a failed load-more leaves `page` pointing past data that never arrived, and the next pull asks for the page after it. `setConfrim` calls `showLoading`, but its `onError` is empty, so the loading indicator is only cancelled in `onResponse`.

In `onError` I'll call `setRefreshing(false)` and `setLoadingMore(false)` on `swipeToLoadLayout`. Calling both is harmless whichever one is active. Then I'll roll the page back, but only when `page > 1`, so the first page never goes below 1. I'll also roll back only when the activity's current `page` still equals the page this request asked for. That matters because a refresh may have reset `page` to 1 while an older load-more was in flight, and a blind decrement would corrupt the new count. Since `page` is both the method parameter and the field, I'll refer to the field explicitly as `ConsultationForMeActivity.this.page`. For `setConfrim`, `onError` just calls `cancelLoading()`. It shouldn't reload the list, because nothing changed on the server side as far as the client knows.

The adapter problem is that every non-empty response calls `setLayoutManager`, builds a new `MyConsultationAdapter` over `courseList`, and re-attaches the child-click listener. Since `courseList` is already the backing list and `addAll` just appended to it, I'll build the adapter, layout manager and listener only when `adapter` is null. Later responses just call `notifyDataSetChanged()`. I could compute the inserted range and use `notifyItemRangeInserted`, but the same path also runs after a refresh cleared the list. `notifyDataSetChanged` is the simpler call that is correct in both cases.

That clear matters. `onRefresh` does `courseList.clear()` before requesting page 1. With a long-lived adapter, the RecyclerView would still think the old items exist until the response arrives, and a bind or scroll in between could index past the cleared list. So right after clearing I'll notify the adapter if it exists. The empty-state branch keeps toggling `orderNullLayout` as it does now. The in-code comments on the callbacks need updating to describe the new behaviour.

Tests should pin down these cases:
- A failed page-1 refresh stops the indicator and leaves `page` at 1.
- A failed load-more at page N drops back to N−1 and stops the loading-more indicator.
- A stale failure after a refresh leaves `page` untouched.
- Two successful pages keep the same adapter instance, with the item count equal to the combined size.
- Refresh empties the visible list immediately.
- A failed confirm dismisses the loading indicator.